On the My Shares screen, the pull-to-refresh spinner on the share list never stops after a reload. Also, when cached shares are displayed, later pages do not load on top of them properly. The refresh indicator should end once each request returns, and cached shares should stay part of the list that grows with paging.

When cached shareResult data exists, the current code hands shareResult.getShares() straight to mShareAdapter.setProducts. The mShares list, which paging probably appends to, stays empty. So the next page request likely builds on an empty list and drops the cached items, or the adapter ends up pointing at a different list than the one that later grows. I want to add the cached shares to mShares and pass mShares to the adapter. That keeps a single backing list. I should check that mShares is empty at this point so nothing gets duplicated.

Separately, the onComplete callback in getShare hides the loading view and updates mSharePage, but it never calls mXlvShare.onRefreshComplete(). The pull-to-refresh header stays stuck. I'll call it right after mSharePage = page, before the result is examined, so it runs even when shareResult is null. The failure path probably needs the same call, and that still needs a look. A test should check that the header resets after a load, and that page two appends after the cached items.